When a request fails authentication, our view models each emit their own message. SelectedDoctorsViewModel sends `AuthenticationErrorNavigationMessage`, other screens send `AuthErrorNavigationMessage` or `AuthenticationFailureNavigationMessage`. So an expired session is handled differently from one screen to the next. Every authentication error should send the user back to login, the same way an unauthenticated state already does.

In SelectedDoctorsViewModel, two request handlers branch on the resource result. One branch already sends the user to login by emitting `KickUserToLoginNavigationMessage`. The `Resource.AuthenticationError` branch instead emits `AuthenticationErrorNavigationMessage`. Other view models have near-duplicate messages for the same case: `AuthErrorNavigationMessage` and `AuthenticationFailureNavigationMessage`. The duplicates probably grew up separately, and whoever observes them may treat them inconsistently. I don't want to reconcile every observer for each variant. The simpler fix is to route the authentication error to the existing kick-to-login message, so one message means "session is gone, go log in".

In this file, both `AuthenticationError` branches should emit `KickUserToLoginNavigationMessage`, and the now-unused import goes away. The same swap is needed in the other view models. Some of them also still type their events against the old `NavigationMessages.NavigationMessage` or `NavigationMessage.Simple`, which need moving to `NavigationMessage.SimpleNavigationMessage`. Whether the old message objects can be deleted still needs a look across the project. A test should assert that an authentication error from either call produces `KickUserToLoginNavigationMessage` on the navigation event.